The mapper and event framework code these call sites depend on has a revised API. The key type used for the mapper lookup table is now generic, keys are built from a class pair directly, and event results name their payload `data`. Several call sites, including the job shift events, still use the old forms and no longer compile. Bring them in line without changing any behaviour.

In the job events, the add-shift and remove-shift handlers return a `Result` with the payload passed as `value`. They skip when the shift already exists (add) or is missing (remove). Otherwise they append and re-sort by `hours.startTime`, or subtract the shift. `createShift` builds a lookup key annotated as a raw `MapKey`. Both call forms probably stop compiling now that `Result` takes `data` and `MapKey` carries two type parameters. My fix is to pass the payload as `data` and annotate the key as `MapKey<*, *>`. I'll use star projections rather than concrete type arguments because the lookup table is queried with keys from different class pairs. The `isApplied` flags and all branching stay as they are.

The same mechanical fix applies elsewhere. Explicit `MapKey` annotations in the driving licence, shift status and payslip mappers and in the work permit repository need the projection. Mappers that call the member-style `toKey(pair)` inside `with(MapperService())` switch to calling `toKey()` on the pair. Other files probably need the same edits, so I'll search the whole project for `value =` on `Result` and for bare `MapKey`. Tests should confirm two things. Adding a duplicate shift id returns the data untouched with `isApplied` false, and adding a new shift yields a list sorted by start time. Removing an unknown id is a no-op. Lookups for registered pairs still resolve, and an unregistered pair still throws `MapperNotRegisteredException`.